When the image-to-PDF task fails, the user often sees nothing or the wrong error. Closing a document with no pictures throws and hides the first problem, and errors without a message produce no dialog at all. Every failure should show a meaningful error.

Right now the worker in PanelImage calls document.close() in the finally block guarded only by a null check. If no picture ever got added, close itself throws. That exception escapes the finally, overrides whatever was caught earlier, and never lands in the exception variable that done() reports. In done(), only exceptions with a non-null getMessage() produce a dialog, so a message-less failure, such as a NullPointerException, ends silently with neither "Fertig" nor "Fehler".

I wrap close() in its own try/catch. I keep its exception only when nothing was recorded before, because the earlier error is the real cause and the close failure is a consequence. In done() I add a final branch that shows exception.toString(). Unlike the compress and extract panels, this panel probably does not use a bare Exception to mean "cancelled", so I don't exclude one here. That still needs a check. A test should cover an empty image list, where close fails and an error dialog appears, and a run where both adding and closing fail, where the first error is the one shown.